Composable item content is currently wrapped in a lambda wrapper that comes from several different local packages. This file takes it from `composables`, and other files take it from `composable` or `W`. The lazy list bodies in this file, for the song list and the chunked song rows, should build their item content with the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaImpl`. That way every screen uses one consistent type. The keys, the tracking flag and the item behaviour should stay exactly as they are.

Right now `LazyListContent.invoke` switches on its case. In case 0 it reads the list once from the `MutableState` and passes `list.size()`, a key lambda, a content-type lambda and a `ComposableLambda(-632812321, ..., true)` that wraps `LazyItemLambda`. In case 1 it chunks the songs by 5, passes null for the key, and wraps `ChunkContentLambda` the same way. The problem is the wrapper type. It is imported from a local `composables` package, while sibling files import a similarly named class from `composable` and `W`. Other files now expect the runtime's `ComposableLambdaImpl`. For example, `ItemHelpers.itemRow` and `ReplayLambda` cast and accept that type. If these call sites keep the old type, the types won't line up across the code base.

The fix is narrow. I change the import to `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct that type at both call sites, keeping the key `-632812321`, the `true` tracking flag and the wrapped lambdas as they are. I won't add an adapter or keep the old class around, because the sibling files are moving to the runtime type directly, and a shim would only keep two types in use. Nothing in the default case uses the wrapper, so it stays as it is. It is probably worth searching for any other leftover references to the old `composables.ComposableLambda` and deciding whether that class can go once nothing uses it.

A test should check three things: that each case still emits `list.size()` or `chunks.size()` items, that case 1 still passes a null key, and that the content renders the same under the same composition key.